The analytics code's two base types, the one for event names and the one for parameter keys, have names that do not make their roles clear. Rename both, and make every key class, FirebaseTracker.logEvent and the docs use the new names, with tracking behaviour unchanged.

Today FirebaseTracker.logEvent takes a NamedEvent plus Pair2 varargs. For each pair it casts the first element to TrackingKey and calls getKey(). It builds a new Pair2 from that string and the pair's second value, so a first element of any other type throws a cast exception. I am renaming TrackingKey to EventParam and NamedEvent to AnalyticsEvent, so the signature, the cast and the javadoc have to follow. I considered making Pair2 generic to get rid of the cast, which the code invites. I am keeping this change a pure rename so event output cannot shift.

Every singleton key (BrandParam, RoomsParam, StartDateParam, EndDateParam and the rest) and CommerceParam need their supertype updated, and every event class and caller probably needs the new name too. CheckInValueParam's comment still says "plain TrackingKey" and needs a look. A test should check that logEvent sends each key's getKey() string, such as "reservierungs_id", and its value unchanged. It should also check that a CommerceParam subtype still passes the cast and that a first element that is not a key still fails.